The report screen's code is hard to read because several names do not describe what they hold. The LocalDatabase field is named as if it only exports reports, though it also caches report rows fetched from the server. The server request object, the options dialog's button, a chart loop counter and the text-watcher callback parameters carry vague or placeholder names. The same kind of naming cleanup is under way across other activities. Rename these so the code says what it does, with no change in how the report screen behaves.

In ReportActivity the LocalDatabase instance is created in onCreate and stored in a field called reportExporter. When a report list comes back and requestArgs[0] equals "0", that field replaces the rows under reportDetailAction and closes. onExcelExport reads those rows back through queryJson. The field does two jobs, local cache and export source, so "reportExporter" misleads anyone reading the response path. I will call it localDb, a neutral name that fits both uses.

The other names in this file are just unclear. The ServerRequestTask built for "reportdetail" is called mngrObj, which says nothing about its role. I will name it requestTask, in line with the "task" name used for the same kind of object in ResetPassActivity, PaidsActivity, ServiceActivity and PlaceActivity. The button found by R.id.btnbottom in opsDialog only cancels the dialog in the code I can see. The rest of its click handler needs a look, but "showButton" reads better than btisp. The bar-chart loop over barChartData uses i_ as its counter, and a plain i is clearer.

The TextWatcher overrides have parameters named charSequence, i, i2, i3. I will use the names from the Android API: beforeTextChanged gets s, start, count, after, and onTextChanged gets s, start, before, count. The order differs between the two, so I need to match each method separately and not copy one list onto the other. onTextChanged reads clientField directly rather than its parameters, so renaming them cannot change what it does. beforeTextChanged is empty.

Every rename is local to the file. reportExporter, mngrObj and btisp are private fields or locals, so no other class can refer to them. I still need to find every use. The field is read in the list response handler and in onExcelExport and assigned in onCreate, so all of them must move together or the file will not compile. For the chart loop I must make sure no other variable named i is in scope at that point in the HTML-building method. If one were, reusing i would either clash or silently shadow it. From what I can see the loop stands alone, but I will check the enclosing method before renaming. The SDK-version branch that picks executeOnExecutor with SERIAL_EXECUTOR or plain execute stays the same; only the receiver name changes.

I am not going to restructure anything while doing this, for example by splitting the cache and export roles into two objects or moving the replaceRows and close calls. That would change behavior and belongs in its own piece of work. The goal here is that a reader sees what each name holds.

There is no logic to test beyond what already exists. The checks are that the project compiles and that the report screen still works as before. A cache-mode request with requestArgs[0] equal to "0" should still store the rows. Excel export should still find them. Typing in the client field and clearing it should still reset childId. The options dialog's bottom button should still close the dialog. The bar chart should still show one value per entry in barChartData.